The test clip generator always records a picture frame, so tests cannot get an audio-only clip. Tests that exercise audio-only input need such clips, and asking for a width of 0 should give a clip with no video, just the tone.

Today the Videos helper builds each frame with the green and magenta halves and the grey middle band. It then calls recorder.record(frame) every time, and adds the mono tone with recordSamples only when audio is requested. There is no way to leave out the picture. I want a width of 0 to mean "no picture" because the width is already a parameter, and this way no extra flag is needed. The fix is to skip recorder.record(frame) when w is not above 0 and still record the samples as before.

I still need to check how the recorder and frame are set up when w is 0. Setting the image width to 0 probably has to make the recorder open with no video stream, and a zero-sized frame must not fail to allocate. The pixel fill loop should then run no iterations. The class doc should mention the new meaning of 0. A test should confirm that a clip made with width 0 and audio on has an audio stream and no video stream.